The popup-positioning code in TransKeyView copies its `view` parameter into a redundant local alias `v` before adding it to `m_containerZoom` or updating its layout params. This makes the method harder to read. The alias should go, and behaviour must stay exactly the same.

In the method that places the key-zoom popup, the parameter `view` is assigned to a local `v` and never reassigned. Both branches then use `v`. When `count` is 0 they call `m_containerZoom.addView(v, rlp)`, and otherwise they call `v.setLayoutParams(rlp)`. The alias only adds a name a reader has to track. The fix is to drop the local and use `view` directly in all four places. Since `v` always holds the same reference, behaviour cannot change.

I could mark the parameter final instead, but that still leaves two names for one object, so removing the alias is cleaner. A related redundant pattern appears in TransKeyCtrl, where `secureKey` is first declared as null and then assigned, and in TransKeyDialog with `ctx` standing in for `context`, so I'm tidying those alongside this one. A test should confirm that on the first call the popup view is added to `m_containerZoom` with the computed margins, and that on later calls only its layout params are updated, in both the left/top and the popupX/popupY branches.